In the BLE car settings screen, the received-frame handler stores the frame's function byte in a local variable named `statusCode`, then branches on it (0x10, 0x11, 0x89, 0x30, 0x31). That name suggests a response status rather than the command function, which makes the protocol dispatch misleading to read and maintain. The variable should be named for what it holds, matching how other BLE fragments name the same value. Behaviour must stay exactly the same.

In `onMessageEvent(ReceivedFrame event)` the value from `event.getFunction()` goes into a local called `statusCode`. It is then compared against function codes inside each address branch: 0x10 and 0x11 under address code 0x01, and 0x89, 0x30 and 0x31 under address code 0x02. Those bytes select which command a frame answers (device series, version info, the 0x30 data that is written to Realm through `RealmManager`, and so on). They are not status results, so the name sends a reader the wrong way, especially anyone checking this handler against the frame layout.

I am only renaming the local to `function`, which matches the getter. I am not pulling the codes out into named constants or changing the if/else chains into switches. That would be a larger change, and this is meant to be purely cosmetic. Every comparison keeps its exact literal and cast, including the `(byte) 0x89` cast, which matters because the byte is signed. The length guards on `resultStr` are not touched either. `function` is not a reserved word in Java and probably shadows nothing else in this method, but I still need to confirm that no field or other local by that name sits in scope.

The camera video fragment does the same thing with a variable named `cc` in two switches, so I am renaming it to `function` as well to keep both handlers consistent. No test can observe a local rename. Compiling the code and checking that frames with addresses 0x01 and 0x02 still go to the same handlers is enough.